When a video keeps playing as audio in the background, tapping the buttons on its notification (play/pause, stop, next, open video) does nothing. The notification trampoline just reads the action and closes. Each button should actually drive the background audio playback, so users can control or return to the video without reopening the app.

Today NotificationReturnSlot reads the "DO" extra and always calls finish(). The "playpause", "stop", "next" and "openvideo" branches are empty, so every tap on a notification action is dropped. The playback lives in PlayAudioService, so the activity has to pass the tap on to it. I'll map each DO value to the service's own action strings under the "com.com.VideoHandler.customnotification.action." prefix: "playpause" to play, "stop" to stopforeground, "next" to next, and "openvideo" to open. A small helper calls startService with an explicit intent to PlayAudioService. Sending these through startService reuses the service's existing onStartCommand action handling. I don't have to add a receiver or bind to the service. The activity still finishes in every case, so it stays invisible.

Elsewhere, the full player has to start PlayAudioService with startforeground and the current index. The service also has to post the notification with these action intents. Whether the service handles each of the four actions as expected still needs a look. A test should go from the notification's actions through this activity and check that the right started-service intent and action come out for each DO value.